Several local names across the ad SDK glue code are misleading or misspelled. `hashMap` is actually a list of cumulative percentages, `map` is a split list, and there are `acticty`, `arg`, and bare `i` for callback codes. Rename them so the code reads correctly, with no change in behavior.

In the `proportionalModeParameters` getter, the local `hashMap` is an `arrayListOf<String>()`. The getter fills it with the running total of each weight, times 100, divided by the sum of all weights, then returns it. So it holds cumulative percentages and not a map at all, and the name misleads anyone reading the proportional-mode selection logic. I'm renaming it to `percentages`. The sums, the integer division and the empty-field early return stay exactly as they are.

This belongs to a wider naming cleanup, so the same treatment applies elsewhere. `map` in `ModelImpl` becomes `dataCollection`, matching the `FusionData` constructor parameter. `acticty` becomes `activity`, `arg`/`arg2` become `options`, the `onNotify` int becomes `code`, and `mAppId` as a local becomes `appId`. None of these are public names, so callers are unaffected. Because behavior is unchanged, a test only needs to show that a weight list still yields the same cumulative percentage strings as before.